The decoders in Meet_iThermoCouple and the other meter classes clutter their arithmetic with casts the compiler already applies on its own: (float) on integer literals, (int) on int expressions, (double) on a Math.pow exponent. Please drop these redundant casts so the byte-parsing code reads clearly. Decoded values must stay exactly the same.

In Meet_iThermoCouple the alarm limits are scaled as data divided by Math.pow(10, (double)byteOriData[8]), and the same for byteOriData[11]. Math.pow takes doubles, so the byte is widened to double on its own and the explicit cast does nothing. Dropping it leaves the value, the division and the outer (float) cast unchanged. I keep the (float) on the result because double-to-float narrowing needs it. The sibling decoders have the same noise: (float)1000 assigned to float fields, (int) around byte shifts that are already int, and (byte)0x40 in a mask comparison. Each of these is an identity or an implicit widening.

The one I check with care is (byteOriData[5]&0x40) == (byte)0x40. The left side is an int, and 0x40 fits in a byte, so comparing with a plain int 0x40 behaves the same. Where the code divides a float by 1000, the result stays float. A test should feed fixed frames, including negative alarm values and both decimal-position bytes, and assert the decoded floats are unchanged.